The generated view binders cast each found view explicitly to a concrete widget class, such as PullToRefreshListView, LinearLayout, TextView or EditText. Those casts repeat the field types and drag in imports that are used only for the casts. The binders should assign the bound views cleanly, without these redundant casts and imports, and should work exactly as before.

In the data report binder, each field is bound in two steps. The view is first looked up with finder.findRequiredView by R.id.list, R.id.no_list or R.id.no_data_hint. The result of finder.castView is then cast again to PullToRefreshListView, LinearLayout or TextView. The nearby BillboardBasicInfoFragment binder already assigns castView's result straight to its fields. That suggests castView is generic and infers its return type from the target field, so the outer cast adds nothing. I still want to confirm that signature, because without it the plain assignment won't compile. Dropping the casts leaves the three widget imports unused, so they go too. I keep findRequiredView and the "field 'mX'" description strings exactly as they are, so a missing view still fails as it did before. The same cleanup applies to the error correction binder's EditText fields. Alongside this I'm renaming mNnumber to mNumber, and the fragment and its binder have to change together so the field names match. A test should inflate the layout, bind it, and check that each field is non-null and has the expected widget type.